Account creation has two rough edges. Birthday is a free-text field. The user types a date string that then has to be parsed, so a typo can quietly become a missing or wrong birthday. This should be a proper date input, the same on every account and profile form. Also, creating an account without an email and password happens straight away, with no chance to reconsider. The user should be asked to confirm first, and should be able to cancel back to the filled-in form. Finally, a created account should still end the screen with RESULT_OK as it does today.

Today CreateAccountContent keeps the birthday as a String. It seeds that string with formatBirthday(state.birthday), edits it through a plain AccountTextField, and converts it back with parseBirthday only when validateAndCreate is called. The text can drift from anything parseable, and the user gets no feedback until submit. The same pattern repeats in the Stores EC account form, the SocialPlus profile register activity and ProfileRegisterScreen. That last screen even keeps a second string state mirrored into dateState. Because of this, I want one shared BirthdayField that takes a Date? and reports a Date?. Each screen then holds the Date directly and passes it through unchanged, and the format/parse round trip goes away at every call site.

For the confirmation, the view model is probably the right owner. The decision depends on whether email and password are absent, which validateAndCreate already inspects. So I expect a Confirm UI state from the view model rather than a local boolean like the one I plan for the delete-account screen. When state is CreateAccountScreen.UiState.Confirm, I show ConfirmDialog from app.error. Its subtitle is the create_account_confirm string, its confirm label is the ok string, and the cancel hint is android.R.string.cancel. Confirm calls viewModel.confirm. Both dismiss and cancel call viewModel.updateDraft, which should return the screen to editing. Keeping this in state means it survives recomposition, and the dialog doesn't reappear after cancelling.

Edge cases: BirthdayField must accept null and allow leaving the date empty, since birthday is optional where it was previously passed as a possibly-null parse result. The form fields are remember-ed and still show behind the dialog, so the entered values stay intact on cancel. I need to check that confirm actually creates the account with the same arguments that triggered Confirm. I also need to check that updateDraft doesn't reset fields that LaunchedEffect(state) might resync.

Tests should pin these down. With no email or password, validateAndCreate emits Confirm and does not create. confirm proceeds to creation and finally RESULT_OK. updateDraft returns to an editable state without creating. With email and password, creation goes ahead directly. The chosen Date should reach validateAndCreate unchanged.